The home screen's rotating banner misbehaves in a few ways. When the fragment's view is torn down, the banner runnable keeps firing against a dead view. If the view is recreated, a second copy gets scheduled alongside the first. When the server returns ten or more banner URLs, the banner crashes with an index error, because the fallback drawable lookup runs past the ten local placeholder images. Separately, downloading a banner bitmap leaves the input stream and HTTP connection open. The banner should stop with its view, run only once, accept any number of URLs, and release network resources after each fetch.

Right now the banner is driven by a handler, `hand`, with a runnable, `run`. The first post is `postDelayed(run, START_DATA_INTERVAL)` during view setup, and after that the runnable reposts itself every GET_DATA_INTERVAL from its image-showing branches. Nothing ever removes those callbacks. So once the view is destroyed the runnable keeps touching `imgs` and the animations. If the fragment comes back from the back stack, setup posts `run` again, and two chains run at once, doubling the rotation speed.

The fix has two parts. I cancel any pending `run` just before the initial post, so there is only ever one chain. I also override `onDestroyView` to remove the callbacks before calling super. Using `removeCallbacks(run)` rather than clearing every message keeps me from disturbing anything else that might post to `hand`. I haven't checked whether other code uses it, but this choice is harmless either way.

The crash comes from `images[value]`. `value` cycles over `arrayLength`, which tracks the size of `imageNameUrls`, and the comment already admits the fallback only works with fewer than ten URLs. I could cap the rotation at `images.length`, but that would silently drop server banners. Wrapping the fallback with `value % images.length` keeps every URL in rotation and just reuses the placeholders. `value` is never negative here, so the modulo is safe. I'll update the comment to match.

`getBitmapFromURL` opens a connection and passes `getInputStream()` straight to `decodeStream` without closing either one. I'll pull the connection out of the try block, close the stream in an inner finally once decoding is done, and disconnect in an outer finally guarded by a null check, since opening the connection can throw first. That needs an `InputStream` import. The behaviour of returning null on IOException or on data that fails to decode stays the same.

Tests should cover three things. First, after the view is destroyed, no `run` callback is left on `hand`. Second, recreating the view leaves only one pending callback. Third, with something like twelve URLs the banner reaches every index without throwing, and index ten falls back to `images[0]`.